When no valid OSS token is cached or stored, the credentials provider starts a background refresh and returns at once. The caller then gets the old token, which may be null or expired. So the first upload, or the first storage URL signed for a new endpoint, goes out without valid credentials and fails. Off the main thread, a caller should instead wait for a new token and use it. The main thread must still never block on a network request.

Today getValidFederationToken checks mCachedToken first. If that is invalid, it tries the STS info in DataSharedPreferences. If the stored entry is empty or its token is invalid, it calls updateCachedToken, which runs asynchronously, and then returns mCachedToken unchanged. The existing comment already admits that this can be null or expired. Upload and background signing code calls this provider on worker threads. There the async refresh only helps the next call, so the current call fails, for example when a URL has to be signed before any token has been fetched.

I don't want to make every refresh synchronous, because the provider could also be reached from the main thread, and a blocking request there is not allowed. So I'll add a small helper, refreshCachedToken, and use it in both places that call updateCachedToken now. The helper checks whether Looper.myLooper() is the main looper. On the main thread it keeps the async updateCachedToken and the old return value. On any other thread it assigns mCachedToken from getFederationToken(), which fetches the token on the calling thread, and lets its ClientException propagate. Whether getFederationToken also saves the fetched STS info, as the async path presumably does, still needs a look.

A test should cover the case where storage is empty and a new client needs a signature. Saving an empty STS string and then asking for a storage URL off the main thread should give back a URL that carries a Signature parameter. The batch upload test should also keep passing with the synchronous fetch.